When a server sends no content length, the download task misbehaves. The progress update divides by a zero or negative length, and an exception with no message breaks the error logging. Such downloads should still complete, and any real failure should be logged and flagged.

In the read loop of DownloadFileFromURL, every 100 chunks the code calls publishProgress with (total * 100) / lenghtOfFile. lenghtOfFile probably comes from the connection's content length, which is -1 or 0 when the server omits the header or streams the body. At 0, the long division throws ArithmeticException and the download aborts. At -1, it reports nonsense negative percentages. The catch block then calls Log.e with e.getMessage(). If the exception has a null message, Log.e probably throws a NullPointerException inside the handler, so error is never set to true.

I gate the progress publishing on lenghtOfFile > 0 and leave the rest of the loop and the bytes written alone. I wrap the message in String.valueOf so a null becomes the text "null" and the handler always reaches error = true. Tests should cover two cases. A response with no length must finish without publishing progress. A stream that throws a message-less exception must end with error set.